The network models in com.drarafen.core.network.model.common, EpisodeNetworkModel among them, mark their JSON field names with an annotation from an unclear package, unnamed.JsonKey, rather than with the one our JSON library reads. That probably means the snake_case API keys, such as internal_url and coming_soon, never reach the camelCase fields during parsing. Every model should declare its wire names in the form Gson honours, so API responses map onto the fields correctly.

Right now EpisodeNetworkModel imports unnamed.JsonKey and annotates each field with it: id, number, title, description, cover, duration, product, internal_url, files, favorites, buys and coming_soon. Gson probably does not read that annotation. If so, it falls back to the Java field names. Fields whose names differ from the JSON key would stay at their defaults: episodeId, episodeNumber, internalUrl and comingSoon. The fix is to import com.google.gson.annotations.SerializedName and replace each annotation one for one, keeping every value string exactly as it is. I could instead rename the fields to match the keys or configure a naming policy on the parser. But the annotation keeps explicit mappings like "id" to episodeId, and it leaves the public field names that callers use untouched.

The same swap has to happen in SeasonNetworkModel, SectionNetworkModel, SectionItemNetworkModel, ReviewNetworkModel, both playlist models and probably more. SectionItemNetworkModel also imports an unclear ObjectEquality helper, which moves to kotlin.jvm.internal.Intrinsics in the same pass. No constructor or field type changes. A test should parse a sample episode JSON and check that id, number, internal_url and coming_soon land in episodeId, episodeNumber, internalUrl and comingSoon. It should also cover a nested files or buys list, and confirm that a missing coming_soon leaves the primitive false.